The share dialog's dismiss animations hide the backdrop and panel by passing the bare number 4 to setVisibility. Readers have to remember what that means. The calls should use the named Android visibility states, consistent with the matching sibling dialogs, so the intent is obvious and harder to get wrong.

In ShareDialog's dismiss sequence, the slide listener's onAnimationEnd calls panel.setVisibility(4) and then starts the backdrop fade. The fade listener's onAnimationEnd calls setVisibility(4) on both backdrop and panel before clearing animating. The nearby comment says the callback runs with both views "already invisible", but nothing in the code spells that state out. The value 4 is View.INVISIBLE. I keep INVISIBLE rather than switching to GONE because the views stay laid out, and ChannelShareDialog's comment says INVISIBLE keeps the panel measured so the slide has its real height to travel.

The change only swaps each literal for View.INVISIBLE, so behavior and the ordering around animating = false stay identical. The same cleanup goes into ChannelShareDialog, PromotionRecordActivity and WebViewFragment, where 0 and 8 become VISIBLE and GONE. I'd still grep this file for any other numeric visibility calls. No new test is really needed. At most, an existing dismiss test should still see both views INVISIBLE when the callback runs.